The out-of-stock items mapper is still wired to the old menu item model and the old parameter names of the list state and header converter. Move it onto the newer menu item model and the current naming, so the out-of-stock screen keeps compiling and behaves the same.

OutOfStockItemsMapper imports app.menu.MenuItem. When the category map is non-empty, it builds a ListState.ItemList by flattening each category into a header plus that category's converted items. The header is built with headerConverter.createHeader, which takes categoryId, displayText, itemListSize and a trailing positional 0. The list is passed as value. These names no longer match the renamed API, which probably expects items, categoryName and numItems. I am updating the named arguments to those names and keeping the argument values and their order as they are.

For the model, I am aliasing MenuItem2 to MenuItem in the import rather than renaming every use in the file. This keeps the mapping body and signatures unchanged. I still need to check that productConverter.toItems and the source of the map now accept MenuItem2. A test should confirm that each category still yields one header, carrying its id, its name and its item count, followed by its items in the same order.